The ranged attack goal for the Nyna mob is full of compiler and IDE warnings: it casts the goal's mob to NynaEntity over and over when the methods it calls don't need that cast, it declares a local in the constructor that is never used, and it has a redundant float cast in the attack-delay formula. This noise hides real warnings and makes the AI code harder to read and review. I want the class tidied so it compiles cleanly, with the Nyna's targeting, chasing and firing behaviour exactly as it is now.

The goal does three things today. The start check reads the mob's current target and engages only when that target is alive, more than 3.0 blocks away, and either not in fluid or the Nyna is the FRIGID_NYNA variant. The continue check keeps going while the start check holds, or while the target lives and navigation is still busy. The tick method tracks how long the target has been seen, chases or stops, looks at the target, and fires when the countdown reaches exactly zero. In nearly every one of these places the code writes ((NynaEntity) this.mob) before calling method_5968, method_5739, method_5942, method_5649, method_5985 or method_5988.

Those calls probably resolve on the declared type of the mob field itself, which is a general mob type. The cast to NynaEntity adds nothing to them, so the compiler and IDE flag each one as redundant. The only call here that really needs the Nyna type is getVariant, and that already goes through the separate user local in the start check. I keep that cast and drop the others so that the one cast that matters stands out. In the constructor, a user local is cast from rangedAttackMob and then never read. It is dead and can go.

The delay after a shot is computed as distanceRatio times the gap between attackIntervalMax and attackIntervalMin, plus attackIntervalMin, then floored by method_15375. The explicit float casts on the int terms are redundant: distanceRatio is a float, so the product is already widened to float, and adding the int minimum also gives a float. The int subtraction happens before any widening both with and without the cast, so the result does not change. The first-delay path, which lerps with method_16436 and floors with method_15357, has no redundant cast and I leave it alone.

I don't want to go further, for example by retyping the mob field as NynaEntity to get rid of the remaining cast. That would change the constructor contract and how the field is used for no real gain. The point here is to remove noise without changing meaning. The project-wide cleanup also touches other classes, such as the unused type parameters on the custom slot constructors, a dead local in block code and discarded calls in item code. None of that affects this goal, so nothing else has to change to go with this file.

The edge cases to watch are the places where dropping a cast could change which method is chosen. That would only happen if NynaEntity overloaded or hid one of these methods with a different signature. I still need to look at NynaEntity to confirm it doesn't overload method_5739 or method_5649 in a way that gets picked differently. Because the delay formula widens to float at the same point with or without the casts, whatever precision quirks it has now stay the same.

A test should pin down the behaviour that must not move. The goal must not start when the target is 3.0 blocks away or closer. It must refuse a target in fluid unless the Nyna is FRIGID_NYNA. Once the shot countdown hits zero, the next delay must still come out as the comment describes: min 20, max 60 and ratio 0.5 give 40 ticks. A check that the class compiles without redundant-cast or unused-variable warnings covers the rest of the goal.